Presenters that fetch the picture being edited get back the grid item's own source or preview bitmap. When a caller recycles, scales or otherwise treats that bitmap as its own, it damages the editor's live image. Each caller should instead get a separate bitmap, read from the picture file, that it fully owns.

Right now `loadPreviewBitmap` returns `target.sourceBitmap` when it is present and not recycled, and otherwise `previewBitmap`. Both are objects the grid item still holds. A caller that recycles or changes the result is changing the item's state. `AiImagePresenter.prepareBottomFunctionBitmap` works around the same sharing: it copies the source when no scaling happens, and copies again when `createScaledBitmap` hands back the same instance. I could add copies inside `loadPreviewBitmap` as well. Decoding from `imagePath` is simpler, and it gives one rule for both places: whatever comes back belongs to the caller.

Edge cases: a missing `imagePath` or a file that cannot be decoded gives null, as an unusable bitmap did before. The decoded bitmap is probably at full file resolution, not preview size, and decoding on every call costs time. With a fresh source, the copy workarounds in `prepareBottomFunctionBitmap` are no longer needed, so it can return the decoded or scaled bitmap directly. Tests should check three things: recycling the returned bitmap leaves the item's bitmaps untouched, a bad path gives null, and the no-grid-item case still gives null.